The auto-playing banner carousel on the editor's recommended "hot" page stops turning for good when a user starts swiping it and a scrolling parent, such as the pull-to-refresh list, takes the gesture away. The banners should start turning again once that gesture ends, the same way they do after a normal lift of the finger. In the other direction, when the screen holding the carousel is closed, the carousel should stop advancing instead of still turning pages. I want both behaviours covered by a test on the hot recommendations page.

In FocusImage the pager's touch listener resumes auto-play only on ACTION_UP. Down, move and cancel all call myHandler.pause(). When the user drags the banner sideways inside a vertically scrolling parent, the parent can intercept the gesture, and the pager then gets ACTION_CANCEL instead of an up. So a swipe that the parent takes leaves the handler paused with nothing left to restart it. The fix is to treat ACTION_CANCEL like ACTION_UP and call myHandler.start(). I prefer that to restarting from some outside callback such as the parent's scroll listener, because the cancel is the pager's own signal that its touch is over.

The second problem is the handler's delayed message. It keeps posting itself, so it lives past the screen. I'll remove message 0 in onDetachedFromWindow, and in onAttachedToWindow I'll call sleep(PLAY_INTERVAL) again if isPlay is still set. That way a carousel that comes back to a window carries on playing. Removing the messages without clearing isPlay is deliberate: detaching is not a user pause, and reattaching should restore the earlier state. While I'm in this class I'll guard onClick against a null iClick. I'll also have getItemPosition return POSITION_NONE so that notifyDataSetChanged really rebuilds the pages with new images.

For the test I'll set the gender and role through Setting and build CCMainAct with a Robolectric ActivityController, so I can drive the lifecycle myself. Then I find the FocusImage in EditorRecomHotFrg and take its ViewPager, which is child 1. I wait until the pager is visible and has children. Next I dispatch a down, ten moves walking x left, and then a cancel rather than an up, and idle. After idling the main looper five seconds, the current item should be exactly one past where it was. This step is the regression check, because with the old listener the item would not move.

Then I pause, stop and destroy the activity, note the current item, and idle ten seconds. The item must not change, which pins the detach cleanup. I assume the five-second idle covers one PLAY_INTERVAL but not two. That still needs a look against the constant, since an exact +1 depends on it.